The date formatting helper in DateFormatUtil uses two pattern variables whose names say the opposite of what they do. The one named "current" holds the pattern with the year, which is only used for dates in other years. The one named "last" holds the short month-day pattern, which is used for dates in the current year. This misleads anyone reading or changing the code. Rename them so each name matches when it is used, with no change in output.

The method builds two pattern strings after choosing the time-of-day label in currentQuantum. timeFormatLast is "M月d日 " plus the label and "hh:mm". timeFormatCurrent is "yyyy年M月d日 " plus the label and "hh:mm". The code then checks whether c and date fall in the same year. Inside that branch, every fallback goes to formatWithPattern with timeFormatLast: the Sunday case and the different-week case in the week switch, the default case, and the outer else. Only the branch for a different year uses timeFormatCurrent, through formatCustom. So "current" means another year and "last" means this year. The names are backwards compared with how the patterns are chosen.

The fix is a pure rename. I'll use timeFormatThisYear and timeFormatOtherYear, because they name the condition that picks each pattern, which is the year comparison right below. Both old names are local to this method, so only the four uses of the short pattern and the one use of the long pattern need updating. I'm leaving the pattern strings, the currentQuantum logic and the call to formatCustom versus formatWithPattern as they are. This keeps the rename behaviour-neutral and easy to review.

Since output must not change, a test should pin down the existing formatted strings. One case is a timestamp from earlier this year that falls outside the special-cased days, which gets the month-day form. Another is a timestamp from a previous year, which gets the form with the year. If such tests pass before and after the rename, the rename is confirmed.